The banner's image-loading code is hard to read and maintain because the image loader and its load-option builder expose only single-letter methods. Calls like `LoadOption.d(...).g(w, h).e(...)` and `ImageLoader.e().d(...)` say nothing about what they do, so reviewing or changing the banner, or any other screen that loads images, means looking up each letter. I want the accessor, size, cache-strategy and load calls to have descriptive names at every call site. Runtime behaviour must stay exactly the same: the same placeholders, sizes, cache strategies and load calls in the same order.

The banner's image method has three branches. In the first, it builds a `LoadOption` from `mPlaceHolder` with a drawable, a `w`/`h` size and `DiskCacheStrategyEnum.NONE`. That option object is then dropped, as the comment there says, and only `setImageDrawable` changes the view. In the second branch, it builds an option whose cache strategy depends on `mEnableCache`, then loads either `R.drawable.home_banner_place` (when `imageUrl` is `""`) or the URL. In the third branch, it builds an option without a size, makes the same choice between resource and URL, and then makes a second loader call with the placeholder and strategy directly. Every one of these calls goes through cryptic names: `LoadOption.d`, `.g`, `.e`, `ImageLoader.e()`, and the loader's `d` and `b`.

The fix is to give these methods meaningful names and update every caller. `LoadOption.d` becomes `of`, `g` becomes `setSize`, `e` becomes `setCacheStrategy`, and the loader accessor `e()` becomes `get()`. I considered wrapping the old API in a banner-local helper, but that would only hide the problem in one file while `ImageLoader.e()` is used in many fragments, dialogs and Kotlin extension functions. Renaming at the source fixes all of them.

The loader's `d` and `b` both become `loadImage`. These are separate methods today, so merging them into overloads only works if the signatures stay distinct: one takes a view, an int resource and an option; one takes a view, a String URL and an option; one takes a view, a URL, a placeholder and a cache strategy. I need to check the declared type of `mPlaceHolder` so that the four-argument form cannot resolve to an unexpected overload. For the same reason, the `""` branch has to keep passing the int resource id.

I'm leaving some things alone. `.f(...)` on `LoadOption` keeps its name for now. The loader's `c` and `a`, used by the teacher, curriculum and landing screens, also stay, and only their accessor changes to `get()`. The `MaterialDialog.Builder` chain in the schedule dialog moves to its readable names (`content`, `positiveText`, `onPositive`, `show`) in the same pass. I still need to go through the remaining callers in the project so nothing references the old accessor. A build is the first check. Beyond that, a test should confirm that an empty URL loads the banner placeholder resource, that the cache strategy is `RESOURCE` when `mEnableCache` is set and `NONE` otherwise, and that the sized branch still passes `w`/`h` to the option.